If the user leaves the splash screen before its delay runs out, for example by pressing Back, the main menu still opens about two seconds later. Once the splash is gone, nothing should be launched in its place.

Right now onCreate in SplashActivity makes a throwaway Handler and posts a delayed Runnable with SPLASH_TIME, which is 2000 ms. When it fires, the Runnable starts the activity for MAIN_ACTIVITY and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, the Runnable still runs against a dead activity and pulls the menu up over whatever the user went back to.

I'll keep the Handler in a final field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief interruption, such as a dialog or the screen turning off, doesn't kill the launch. On the normal path finish() leads to onDestroy after the callback has already run, so removing it then does nothing. A test should press Back during the delay and check that the main activity never starts. It should also check that the menu still opens when the splash is left alone.